When the main window opens, the project pane (project tabs stacked above the property view) can take far more width than it needs, which squeezes the diagram area. The project pane should open narrow, so most of the window goes to diagrams.

In FrameSetupTask, projectPane is a vertical JSplitPane holding projectTabs over the property view panel. It is the left side of a horizontal JSplitPane named dividerPane, whose right side is a placeholder JPanel. Nothing sets a preferred size on projectPane, so its preferred size comes from its children. A wide property table or tab strip can therefore push the divider far to the right when the frame is laid out.

I'd rather not set the divider location on dividerPane. That value depends on the frame already being sized and would need adjusting if the window changes. A preferred size on projectPane (about 240 wide, 600 tall) lets the horizontal split place its divider from the left component's preferred width, and the user can still drag it. This needs java.awt.Dimension imported. The 600 height probably matters little, because the split stretches its children vertically. For a check, I'd confirm that dividerPane's initial divider sits near 240, not at a width driven by the content. This would run only where a display is available, since the code already consults GraphicsEnvironment.